The population selection screen requests its first page with a hard-coded size of "30" in several places: the initial load, pull-to-refresh for each search mode, and applying filters from the drawer. The screen already keeps a page-size field for paging, but these first-page calls ignore it. If the two values ever differ, the first page and later pages can overlap or leave gaps. Changing the size would also mean editing every call by hand. All first-page requests should use the same page size as the rest of the paging, and the sibling data screen should behave the same way.

Right now `SelectpopulationActivity` calls `mPresenter.QueryPersonalList` with "1" and "30" as its last two arguments in five places. These are the initial "load all" call, the refresh handler for type 0 and type 1, the type 2 fallback when `name` is empty, and the drawer's filter confirm. The confirm path also resets `pageNumber` to 1 and sets `type = 1`. The screen has a `pageSize` field, and load-more probably uses it together with `pageNumber`. If `pageSize` is ever not 30, page 1 holds a different number of rows than the paging math assumes, and records get repeated or skipped.

I'll pass `pageSize + ""` wherever the size is written as "30" in these first-page calls. I could introduce a separate constant instead, but that would still leave two values to keep in sync. Using the field the paging already reads gives one source of truth. The page argument stays "1", because these calls always start from the top. The comment next to the filter call needs to say pageSize rather than "30". I still need to check the non-empty-name branch of type 2, which goes through the name search and isn't part of these edits. I also need to confirm that load-more really reads `pageSize`, so the two stay aligned.

The same fix belongs in `SelectpopulationDataActivity`. It has the same hard-coded `30 + ""` in its refresh handler, its initial query, and its `getPersonalListByName` call, and it should use its own `pageSize` there too. A test should check three things. On the first load, after a refresh in each `type`, and after applying drawer filters, the request sends page "1" with a size equal to `pageSize`. A load-more that follows continues from exactly where the first page ended, with no duplicates and no gap.